The folder card crashes when a folder's book list is null. The count label reads the list size before anything checks for null, but the cover code below already treats a null list as possible. A folder with no list should show a count of zero and not crash.

In FolderViewHolder2 the book count is set with bca0500.getData().size() inside AppUtils.formatLocale("共%s本", ...). Only on the next line is getData() stored in items. The cover-filling block then checks items != null && items.size() > 0, so the code already expects getData() to return null at times. Whenever it does, the count line throws a NullPointerException before that guard is reached, and the whole bind fails.

I'll fetch items first and format the count as items == null ? 0 : items.size(). That matches how the cover block already treats a null list. Reading getData() once also keeps the count and the covers on the same list. An empty list still shows zero, and a non-null list still shows its full size, as the comment says. The cover logic stays as it is. A test should bind a folder whose getData() is null and check that the count text is 共0本 with no exception thrown. A second test should bind a seven-item folder and check that the count reads 共7本.